The `generateLineChartData` method in `BounceRateChartData` names its map parameter as if it held visit-duration data, even though it takes `BounceRateData`. The misleading name invites confusion with the visit-duration chart. It should describe bounce-rate data. Behaviour must not change.

The method takes a `Map<String, BounceRateData>` keyed by site. It builds a datetime line chart titled "Bounce Rate" with a "Rate" y-axis, and adds one series per entry. The parameter, though, is called `visitDurationDataMap`. That is probably left over from the visit-duration chart code, since the two methods look alike. Anyone reading the loop over `entrySet()` is told the wrong kind of data is involved. I'll rename the parameter to `bounceRateDataMap` and update the one place it is used, the for-loop header.

A parameter name is not part of the Java signature, so callers are unaffected. The same method in the sibling copy of this class gets the identical rename so the two stay consistent. Nothing else changes. That includes the existing NullPointerException noted in the comment, which happens when a site has no "bounce_rate" list. A test would only need to confirm that the chart output is the same as before.